The screenshot test that starts the app and saves PNGs of each activity forces its own 480×800 measure and layout on the decor view before drawing. The screenshots should show the activity as actually laid out on a 480×800 mdpi device, system decoration included, rather than a layout imposed afterwards that can differ from what the real window would produce.

Right now `save` takes the decor view, creates a fixed 480×800 ARGB_8888 bitmap, then calls `measure` with EXACTLY specs and `layout(0, 0, 480, 800)` on it before drawing. That overrides whatever layout Robolectric has already done for the window, which is based on its default device configuration rather than 480×800. So the captured pixels come from a second, artificial layout pass, and resources and densities are resolved against a different screen than the one the image pretends to be.

I'd rather have Robolectric run with the screen I want, so I add `qualifiers = "w480dp-h800dp-mdpi"` to the class-level `@Config` next to the existing shadows. At mdpi, 480dp×800dp comes out to 480×800 pixels. Then `save` no longer needs to measure or lay out anything. It only has to size the bitmap from `root.getWidth()` and `root.getHeight()` and draw. One edge case is a decor view that hasn't been laid out yet, which would give zero dimensions and make `createBitmap` throw. That's probably fine, since `save` is called on activities that have been started. A check worth adding is that saved images come out 480×800.